A few accessor methods in the WinCCOA instance code generator are written more verbosely than needed. They copy a value into a local variable only to return it on the next line. One default schema path is built by joining two string literals. This is a small readability cleanup to make the code easier to scan, and every method must keep returning exactly what it returns today.

Today getApplicationVersion reads the ConfigInfo from theXMLConfigMapper. It converts getVersion().getValue() to a string, stores that in theApplicationVersion, and returns the variable. getApplicationUniqueID does the same with getUniqueID(). getApplicationInfo stores the result of getApplicationParameter(ParameterName) in ParameterValue and returns it. None of these temporaries is reused, logged or checked, so they add nothing. I return the expressions directly instead. The default for the technicalConfigurationLocation system property is built as "classpath:" plus "unicos/TechnicalConfiguration.xsd". The compiler folds that into one constant anyway, so writing it as a single literal changes nothing at runtime. The startsWith("classpath:") branch still sees the same string.

I keep each method's signature, throws clause and comment as they are. I don't rename ParameterName or touch the odd trailing whitespace on the property line, because broader cleanup would make the intent harder to review. Null behaviour stays the same. If getVersion() or getUniqueID() returns null, the chained calls throw exactly as before, and a null from getApplicationParameter is still passed through. Nothing else needs to change. Existing tests, if any, should still show that the version, unique ID and application parameter come back unchanged. They should also show that the schema loads from the classpath when the property is unset.